In the sprite data parser, the variable read right before the action arrays are allocated is called `commandCount`. It actually holds the number of command lists, not the number of commands. The loop reads a separate per-list command length, so the name is misleading. The variable should say what it counts, so readers of the parser aren't confused.

The code reads an unsigned short into `commandCount` and uses it to size `actionOrigins` and `actionSizes` at four bytes per entry, and `actionCommands` as an outer array. It also bounds the loop over lists. The comment above says each command list carries its own count of 4-byte commands. Inside the loop, `cmdLength` is read per list. So the outer value is really the count of lists, and calling it `commandCount` invites mixing it up with `cmdLength`.

I'm renaming it to `commandListCount` in the three allocations and the loop bound. This is purely a naming change. The allocation sizes, the read order and the loop behaviour stay identical, so parsed output is unchanged. The variable is local, so nothing else in the project needs to change. Any existing sprite-loading test should still pass as is. There is no new behaviour to pin down.